Across the data layer, ActiveAndroid transactions are opened and then closed only on the success path. If anything in between throws, such as a failed delete or save or a REST-to-model conversion error, the transaction is never ended. The database can then stay locked or half-open for later work. Every transaction should always be closed, even when an error occurs, and writes should still be committed only on success.

Right now in FailuresController, clear(Query), the mark-as-read loop and Query.delete() all follow the same shape: beginTransaction, loop over the failures calling delete() or save(), setTransactionSuccessful, endTransaction. If delete() or save() throws partway through, endTransaction is skipped. The transaction stays open on that thread and later database access can misbehave. The cause is plain: the close is not guarded. The model classes (Unit, Class, Attendance, User, Note, HomeWorkAssignment and others) and DatabaseUtils.updateAll have the same pattern, so I want one fix applied the same way everywhere.

I'll wrap each body from the loop through setTransactionSuccessful in try, with endTransaction in finally. Rollback-on-exception then comes for free, because the transaction is never marked successful. I am not adding catch blocks; the exception should still reach callers. In delete(), numberOfDeleted, count and mFailures.clear() stay after the finally, so they run only if nothing throws. In clear(), the same holds for resetting query.mFailures. A test should make one save or delete throw, then check that endTransaction still ran, that nothing was committed, and that the counters did not change.